The test classes that check wireless linking each carry their own copy of the code that reads an item's first tooltip line. They also build the mod's registered block entity renderer inline, with an unchecked cast. These copies have already drifted apart: one returns null for an empty tooltip, while the other throws. I want a single shared way to read the first tooltip line, returning null when the tooltip is empty, and a single shared way to get a type's renderer, both usable from any test.

Right now RotationLinkTest and FluidLinkTest each define a private tooltipLine. Both call appendHoverText with Item.TooltipContext.EMPTY and TooltipFlag.NORMAL into a fresh list. The rotation version returns null when the list is empty. The fluid version calls tooltip.get(0) directly, so an empty tooltip throws instead of returning null. Both tests also fetch a renderer the same way: call BlockEntityRenderers.createEntityRenderers with a new BlockEntityRendererProvider.Context, look up the type, and cast under @SuppressWarnings("unchecked"). That duplication is why the imports for Component, Item, TooltipFlag and the renderer classes are repeated in each test.

TestWorld is already the shared fixture these tests use, so I'll add two static helpers there. tooltipLine(ItemStack) keeps the null-on-empty behaviour, because RotationLinkTest relies on it with assertNull after linking completes. The FluidLinkTest call sites all expect a line, so the more forgiving contract does not change what they assert. renderer(BlockEntityType<T>) is generic and does the unchecked cast once, inside the helper, so callers get a typed BlockEntityRenderer<T> with no suppression. I'm choosing static methods over instance methods on the world object because neither helper needs the level. Instance methods would also force callers to have a world object in hand.

After that, I'll delete the private copies, point the call sites at TestWorld.tooltipLine and TestWorld.renderer, and drop the imports that go unused in both tests. TestWorld gains imports for ArrayList, List, Component, TooltipFlag, BlockEntityType and the renderer classes. The existing assertions, which check the exact tooltip text and colour and the rendered buffers, should keep passing unchanged and will pin the behaviour of the helpers.